In MolJoin, the boolean parameter of nearestAtom is named b. A reader cannot tell what it controls without reading the body. It should have a name that says it chooses between the full pick distance and half of it. The Javadoc should describe the same thing, so callers pass the right value. Behaviour must not change.

nearestAtom takes a screen point, a distance and a boolean called b. It starts its search radius at dist when b is true and at dist / 2.0 otherwise. Only atoms nearer than that radius can be returned. The Javadoc already says this, but it has to refer to "b", which means nothing at a call site. The same loose naming shows up elsewhere, for example in setSelectionShown(boolean b). Those setters are being renamed in the same cleanup.

I am renaming b to fullDist and updating the comment to match. The half-distance case still means "the pointer is right on it". The ternary stays exactly as it is, with the same comparison and the same halving, so no caller sees a difference. I considered turning it into two methods or an enum. A plain rename is enough for a private-looking static helper and keeps existing callers unchanged. A regression test should check that with fullDist false, an atom between dist/2 and dist is not picked.